Searching for a customer by phone number can show stale results. A failed or empty search still leaves the previous customer's ID, phone number, and matches in place, so later actions may use the wrong customer. Each new search should start clean, and a miss should leave no customer selected.

The search method builds a request with the phone number and calls APIUtils.LoadJSON. The callback parses the response into informationCustomerArrayList and sets bl_search_success. Before the call, nothing resets the flag or the list. If parsing throws, the catch only prints the stack trace, so a stale success flag survives. The miss branch clears edt_customer_name and edt_address, but i_Pid and str_result_phone_number keep the last customer's values. Any later step that reads them probably acts on the wrong record.

I'll reset bl_search_success and clear the list just before the request, so each search starts fresh. I'll also set the flag to false in the catch block. In the miss branch I'll set i_Pid to 0 and str_result_phone_number to "". I'm not guarding the fields elsewhere: resetting state where the search outcome is decided keeps this in one place. Tests should pin down three cases: a successful search followed by a miss, a response that fails to parse, and two successful searches in a row, checking that the list holds only the latest matches.